In the collect (favourites) list, two things go wrong. First, tapping a row's checkbox in edit mode does not actually select the row, because the checkbox itself takes no clicks and the listener only reads its state. Rows therefore never get marked as chosen. Second, after deleting collected items, the server's hint message is not reliably shown, because the reply is handled off the main thread. Selecting rows should work on the first tap, and the delete result message should always appear.

The click listener in CollectAdapter assumes the checkbox has already flipped by the time it runs. It reads checkBox.isChecked() and treats a checked box as a fresh selection. It then records the position and posts the collect id on the event bus. However, the checkbox is not clickable itself. The tap lands on the row area rl_cbx, so nothing flips the state. The listener reads the old value and selection never takes hold. The direct fix is to call checkBox.toggle() in the listener, right before the isChecked() branch. That way the existing select and deselect paths stay as they are and just see the new state. I prefer this to making the checkbox clickable again, since the larger row area is the intended touch target. The comment about the box "already" showing its state also has to be corrected.

The delete callback's onResponse runs on the OkHttp background thread, and it calls Toast directly. Toasts need a Looper, so this may fail or show nothing. I read the body once, on the background thread, into a final String. Then I post the JSON parsing and both Toast branches to new Handler(Looper.getMainLooper()). The adapter has no activity to call runOnUiThread on, so a main-looper Handler is the natural choice. The existing behaviour stays the same. A missing "code" still throws inside getString and is swallowed by the catch, and a missing "hint" in the else branch still yields an empty toast through optString.

A test should tap a row in edit mode, check that the box becomes checked, and check that the id is reported. A second tap should uncheck it. For delete, a test should stub a "40000" reply, run the main looper, and assert that the hint toast appears.